The app-open ad loading in our Application class no longer compiles against the current ads SDK wrapper. The request builder and request data types it uses, the load-failure type in the load callback, the test-device list field, the converter's shared instance and its conversion method have all been renamed in the library. Without an update, the app cannot be built and app-open ads cannot be requested. Please update the app-open ad loading code to match the library's current names. Behaviour must stay exactly as it is: same test device, same remote-config ad unit id, same logging on failure.

Right now the app-open loading path builds an AdRequestBuilder, adds a hard-coded test device id to its testDeviceIds list, and wraps it in AdRequestData. Next it defines a load callback whose onLoadFailed takes a LoadFailure, clears isLoading and logs the message. It takes RequestConverter.instance, gets an ad manager, sets orientation and a LoadCallbackBridge, and calls requestAd with converter.toParcel(context, request). The library these types come from has renamed them. The builder is now AdRequestOptions with a testDevices list, the request is AdRequestConfig, the failure type is AdLoadError, the converter singleton is RequestConverter.DEFAULT, and its method is convert. So every one of these references breaks.

I'm keeping this a pure rename. I could restructure how the request is built or move the test device id into config, but that would change behaviour in a change that only needs to follow the API. I keep the local variable name requestBuilder even though its type is now an options class. That keeps the edit small, though a later tidy-up could rename it. The imports change to match. LoadFailure goes and AdLoadError comes in, keeping alphabetical order. The other imports from the same package, like AdLog, AdManagerFactory and LoadCallbackBridge, are unchanged here. I should still check they keep their names in the library. I also need to confirm that AdLoadError still exposes a message field, since the log line reads loadAdError.message.

Other files probably use these same types, such as banner or interstitial loaders, and need the same renames. I'll search the project for the old names. To test, I'd check that the project builds and that an app-open load still reaches requestAd. I'd also check that a simulated failure resets isLoading to false and logs the "onAdFailedToLoad: " line.